When a caller passes their own list of images to the image editor launcher without the empty-list default bit set, the editor fails instead of opening with those images. Callers must be able to supply existing images so that an edit session can start from a given selection.

The function in ImageEditorExtKt picks each argument from a bitmask, the usual default-argument pattern. For bit 8 it uses a fresh empty ArrayList when the bit is set. When the bit is clear it does not use the caller's value: imageList becomes null, and the null check further on then fails. The images parameter is never read, so the only working call is one that sets bit 8, which always means an empty list. The branch should simply fall back to images, the same way the other defaults fall back to openCamera, maxThumbnailPositions and requestCode.

I will also fix the comment above the branch so it describes both cases. A caller that passes a null images list with bit 8 clear still reaches the null check. That matches how non-null Kotlin parameters behave. Call sites elsewhere that set bit 8 only to avoid the failure probably need a look. A test should check that a non-empty list passed with bit 8 clear reaches the editor unchanged, and that setting bit 8 still gives an empty list.